In the splash screen's privacy-consent handling, two tracking calls wrap the local boolean `isAgree` in an explicit `Boolean.valueOf` before passing it to `Tracker.track`. This is redundant noise next to calls that pass values directly. The code should read cleanly and report exactly the same values as before.

The callback computes `isAgree` from `bootMode() == 1`. It tracks it, then tracks `auditByServer`, which is a nullable `Boolean`. When the server explicitly returns false, it overrides `isAgree`, and then it tracks `isAgree` again. Two of those calls box `isAgree` by hand with `Boolean.valueOf`. The middle call passes `auditByServer` straight through, so the explicit boxing is inconsistent. Autoboxing produces the same `Boolean.valueOf` result when the parameter type is `Object` or `Boolean`, so I can simply pass the primitive.

The one thing to check is the `Tracker.track` overload set. If a primitive `boolean` overload exists, dropping the wrapper would pick that overload instead, and it might record the value differently. I still need to confirm which signatures exist before making the change. The logic of the override branch and the `onHandlePrivacy` call stay as they are. A test only needs to pin down that both tracking calls still receive the same true or false value, including after the server-false override.